The image loader test is unreliable and asserts the wrong thing. It waits for the plain image to reach a width of 400, which is probably not the size the loader actually delivers into the view, and it can inherit Glide state left by earlier tests. The test should start from a clean loader and pin down the real decoded dimensions for the plain and circle-cropped loads.

Today the test starts the test server, builds an activity and loads b.png with a placeholder, then idles until the view holds a BitmapDrawable whose bitmap is 400 wide. That number probably does not match what the loader hands the view, which I expect is 100 by 75. Glide is also a process-wide singleton, so a cached or configured instance from an earlier test can change what comes back. I'll call Glide.tearDown() right after TestServer.start() so each run gets a fresh loader. For the plain load I'll wait for width 100 and then assert the full 100 to 75 pair, so the aspect ratio is checked as well as the width. The circle-crop load already waits for width 100; I'll add an assertion that it is 100 by 100, since a circle crop should come out square.

The rounded-corners wait uses "width ≤ 100, or 999 when there is no bitmap", and that passes as soon as a small bitmap appears, possibly before the real image arrives. I'll wait instead until the width is neither 32 nor 600, with a missing bitmap counting as 32. My guess is that 32 is the placeholder's size and 600 the undecoded source, but I still need to check both. The cache-directory check afterwards stays as it is.